The tabbed content host that the truck sheet screen is meant to show is still built against screens and types the app does not use: a separate home state class, a standalone main screen, older tab-list and search screens, an older user context, and loosely typed backdrop and loading holders. Because of this, the truck sheet screen cannot host it. Even where the home body is reached, the launch, location-permission and truck-sheet actions land on the wrong callbacks. The tabs should render the app's real home body, list and search screens, and each home action should reach the control it belongs to.

Right now `SearchContent` switches on a tab index. Tab 0 casts `screenState` to `home.HomeState` and calls `main.MainScreen.Content`. The list tabs go through `screens.TabListScreen.show`. Tab 3 calls `screens.SearchScreens.SearchScreen`. Its `backdrop` and `stateHolder` fields are declared as `B3.j_2` and `B3.c_2`, and the user type comes from the `user` package. The rest of the app has moved to `app.agreement.PendingAgreementPayload`, `ComposeHelpers.MainScreenContent`, `FormScreens.FormContent`, `ScreenComponents.ScreenContent`, `app.user.UserContext`, and the typed `app.cargo.loading.GlassStyle` and `LoadingStateHolder`. `TruckSheetScreenContent` already hands a `LoadingStateHolder` around, so this class has to accept the same types before it can be built from there.

My plan is to retarget every reference in place and keep the class's shape. The tab structure, the remember blocks and the change checks that wrap `onResult` and `stateHolder` all stay as they are. The alternative would be a second adapter class that converts the old types, but `ComposeHelpers.MainScreenContent` is already a thin forwarder to `HomeMainScreen`. Another wrapper layer would only add confusion. The backdrop still feeds the two `B3.m_2` modifier wrappers, so I only change its declared type and leave the wrap order alone.

The real bug is the home call's argument positions. `SearchContent` passes `launchAction`, `permissionAction` and `sheetAction` right after `onBack`, in parameters nine to eleven. In `MainScreenContent` those slots are currently `onDismiss`, `onAccept` and `onReject`. As a result, the re-login wrapper would fire when the user dismisses the agreed load, and the permission and truck-sheet wrappers would fire on accept and reject. I rename those parameters to `onLaunch`, `onLocationPermission` and `onTruckSheet` and forward them to `HomeMainScreen` under the same names. Inside `HomeMainScreen`, the accept, reject and close controls under the agreed load give way to three controls: a "cargo around me" entry for the permission action, a "my truck" entry shown only when `userContext?.hasTruckProfile` is true, and a sign-in-again entry shown only when `userContext` is null. I also update the KDoc to name SearchContent's page 0 as a caller.

`TruckSheetScreenContent` then constructs `SearchContent` instead of `TruckSheetScreenBody`. Its `headerSection` field, typed `sections.HeaderSection` today, becomes `search.SearchViewModel` so that it matches the `viewModel` slot. Whether every argument after that lines up with the long constructor still needs a careful look, because many neighbouring parameters share `A8.a_2` or `A8.c_2` and a swap would still compile.

There are a few edge cases. `screenState` may hold null, and the cast to `PendingAgreementPayload` lets null through. `HomeMainScreen` takes `agreedLoad` as nullable, which is fine. The tab 0 call still passes `clickState.listState` instead of a separate field, as the comment requires. The comment at the list-tab call warns that the trailing integers `48, 0, 3968` must match the argument positions. The same applies to `6, 0, 65536` on the search call. I have to confirm that `FormScreens.FormContent` and `ScreenComponents.ScreenContent` take their arguments in exactly the order the old screens did, or else reorder the arguments and recompute the masks. Tab indices other than 0 to 3 still fall into the empty branch and then into the shared closing code.

A test should render the host at each tab index and check which screen appears. On tab 0 it should tap "cargo around me" and assert that the permission handler ran and not the launch action. With a null user, the sign-in-again entry should appear and trigger only the launch wrapper. With a truck profile, the truck entry should open the sheet. On tab 3 the search screen should render with the current badge count.